The version-number comparison logic exists twice: VersionChecker has a private copy of compareVersions that duplicates the one in UpdateChecker. If one copy gets fixed or changed, the other can quietly drift and give a different update verdict. Keep a single comparison routine so both checkers always decide "newer" the same way.

VersionChecker.run pulls a version string out of the fetched metadata. It compares that string with the MIDlet-Version app property using its own private static compareVersions. That method walks both strings segment by segment between dots and builds integer values digit by digit. It returns -1 or 1 on the first segment that differs, so "1.10" beats "1.9", and a missing trailing segment counts as 0. UpdateChecker has a private method of the same name that appears to be the same algorithm. Two private copies invite divergence.

I'll make UpdateChecker.compareVersions package-private rather than public, which is enough if both classes share a package. That probably holds, but I still need to check. Then I'll delete the copy in VersionChecker and call UpdateChecker.compareVersions instead. The "0 < result ? 0 : 1" callback logic stays as it is. A test should pin down the ordering of "1.10" against "1.9", equal versions, and differing segment counts such as "1.0" against "1".